On the order screen, a tap on the plus control before the order details have finished loading should do nothing, and the quantity should stay at 1. Today nothing guarantees this. A tap that early could change the count, or fail, while the order data is still missing.

OrderActivity opens with a groupId extra and loads the order asynchronously. The addLayout plus control and the sumBtn quantity display exist as soon as the activity is set up. The plus handler probably assumes the loaded order is present, for its price, stock or limit. Tapped early, it might then crash, compute a total from nothing, or bump the count past a limit it cannot check yet. The fix I want is for the handler to ignore taps until the order has loaded. That is a guard in the activity. Disabling the view during loading is another option, but it has to be re-enabled on every load path, so a guard in the click handler keeps things simpler. The minus control probably needs the same treatment, so I'll check it.

The test logs in with OpenDoorTest.loggedIn(). It builds OrderActivity with groupId "999" and runs setup() without letting the background load finish. It then clicks addLayout and asserts that sumBtn still reads "1". This pins down that an early tap neither throws nor changes the count.